The contacts screen does not build cleanly inside the contacts library module. Its ButterKnife click bindings use resource ids that are not compile-time constants in a library, so the message-entry shortcuts and the title back button cannot be bound. The screen also still points at older classes: the friends tab uses the old contacts fragment, and the "create work group" action opens the old creation screen. The contacts screen should compile, its click handlers should fire, and it should use the same current friends fragment and work-group creation screen as the rest of the module.

`ContactsActivity` binds two handlers with ButterKnife's `@OnClick`. `onMsgUiClick` covers the friend-request, system, patrol-task, task and video message entries, and `onMainClick` covers `title_back`. Both take their ids from `R.id`. In a library module the fields of `R` are not final, so annotations cannot use them. ButterKnife expects the generated `R2` class for annotation arguments. That is why this screen does not compile cleanly now that it lives in the contacts library.

My fix is to switch only the annotation arguments to `R2.id`. Inside the handlers I keep comparing `view.getId()` against `R.id`. At runtime those are the real ids, and `R2` exists only to satisfy the annotation processor, so the comparisons need no change. For this to compile, `R2.id` has to contain every referenced id. The R2 `id` class is gaining a `title_back` entry. I still need to check that the five message ids are already there. A missing one would fail at compile time, not at runtime, which at least makes the gap easy to find. I am not rewriting the bindings as manual `setOnClickListener` calls, because the rest of the activity already relies on ButterKnife.

While I'm in this file I am also moving it onto the classes the rest of the module now uses. The friends tab, `fragment3`, becomes a `ContactsFragment2` built through `newInstance(friGroupList)`. `PersonnelSelectionTaskSharedActivity` is moving to `ContactsFragment2.OnItemClickListener` at the same time, so both screens end up on one fragment. I need to confirm that its `newInstance` accepts a `List<WorkGroup>`. I also need to confirm that anything the activity calls on `fragment3` still exists with the same signature.

The create-work-group action switches from `NewCreateWorkGroupActivity` to `CreateWorkGroupActivity`, still passing `FLAG_ACTIVITY_TYPE` 0. `WorkGroupDetailActivity` makes the same switch for its add-member flow, passing type 1 together with `FLAG_LIST`. I should check that `CreateWorkGroupActivity` reads both extras and handles both modes, because a silently ignored extra would open the wrong mode. The network check that runs before the intent is built stays as it is.

A test should pin down four things. Tapping each of the five message entries must reach the matching branch in `onMsgUiClick`. The title back button must trigger `onBackPressed`. The third tab must show the friend groups passed in. The create action must launch `CreateWorkGroupActivity` with type 0. Because the R2 problem shows up as a build failure, a successful module build is itself part of the check.